Two canvas screens look wrong today. In the ten-row list, where each entry takes two lines, the rows sit too far apart: the bottom entries crowd or run past the lower edge, and each entry's second line hangs loosely under its first. The rows should be packed more tightly so a full page of ten fits comfortably. In the shortcut-slot grid of the clone view, an empty slot shows a solid four-dash bar that looks like real content. It should read as a short, centred blank marker. Separately, the colour-pair table is public and needlessly exposed. It should be kept to the canvas.

The list loop draws up to ten entries, from lap to lap + 10. Each entry places its name with iras at y = 2 + (n - lap) * 19 and its second part nine pixels below that. So every entry takes two 9-pixel lines plus a gap, and the tenth entry's second line sits lowest of all, where it crowds or overruns the bottom. I'm changing the pitch to 17 and the top offset to 1, and the inner offset from 9 to 8. Each entry then fills its slot with a one-pixel overlap and no gap before the next. The "»" cursor and the yellow highlight for cw use the same y, so they follow without further edits. I'd rather tighten the spacing than show fewer rows, because the paging logic assumes ten per page and depends on lap + 10.

In the grid, each cell is 32 pixels wide. When clone is 1 and szuX20[n] is 255, the slot is empty and its label is "----", four dashes that fill the cell edge to edge. Using " -- " keeps the string at four characters, so the column layout and the iras call stay as they are. The dashes simply become a centred, lighter mark. Slots that point elsewhere still show szu20[szuX20[n]].

szinek is currently a public static final int array. The final keyword doesn't stop callers from changing its contents, and the colours only matter to the canvas that uses way to pick pairs for ver 39. I'm making it a private instance field and adding a comment that says what it holds. I still need to check that nothing outside the canvas reads Megallok's canvas szinek. The test helpers are also being consolidated: midlet() now lives in Futtatas instead of BeallitasTest. Tests should check that an empty clone slot still lays out as a four-character cell, and that a full page of ten entries is still paged the same way.